The layout policy classes are cluttered with redundant casts, such as casting a part's visual to CalloutVisual or LinkPane, or casting getAdapter results. The compiler already knows these types. The casts add noise and extra imports and make the policies harder to read. Remove them without changing behaviour.

In CalloutPercentPolicy, the code casts cip.getVisual() to CalloutVisual before calling setCalloutSize. cip is a CalloutItemPart, and the part's generic visual type is probably already CalloutVisual. That makes the cast redundant. The same pattern shows up elsewhere: CalloutMovePolicy casts to CalloutVisual, RotatableResizePolicy casts to LinkPane and to Point, and JPResizePolicy and AutofitPolicy cast the results of getAdapter(JPResizePolicy.class), which are probably already typed by the class argument. In each place the declared return type already carries the type, so the cast is only noise.

I will drop each cast and any import that becomes unused, which includes CalloutVisual here. Runtime behaviour does not change. The risk is in the compile step: if any of these return types is actually raw or wider than I assume, the code will no longer compile. I need to check that each file builds cleanly. Because nothing functional changes, the existing callout move, percent and resize tests are enough, and no new test is needed.